The response models still carry the old json.JsonName annotation for their JSON key mapping. We want every response class, InfoRequestResponse included, to declare its keys with Gson's own annotation, so Gson maps the existing keys onto the same fields as before.

Right now InfoRequestResponse imports json.JsonName and tags infoRequests with "info_request". The nested InfoRequest class tags id, sum_price, name and date_request the same way. BaseResponse, DashboardResponse, ProjectResponse, UnitResponse, TokenResponse, MessageResponse and MarketResponse follow the same pattern, so the change is a sweep across all of them. Gson's SerializedName takes the key string just like JsonName does. I swap the import and keep every key string and field name exactly as it is, including unusual mappings such as msg to message2 and the camelCase infoProject.

Other code still to check: any remaining JsonName users, the Gson dependency in the build, and whether the old json package becomes unused. A deserialization test should feed a sample info_request payload through Gson and assert that id, sumPrice, name and dateRequest are filled. dateRequest probably needs a Gson date format that matches what the server sends, so that needs a look.